OverlayContentInvoker declares its first and fourth stored arguments as OverlayState and OverlayContent. The slider code it forwards to expects a SliderThumb and SliderColors, so these types do not match. The invoker should hold and accept the slider types so its forwarded call type-checks and agrees with the related slider callbacks.

OverlayContentInvoker is a TwoArgFunction. It stores six values from its constructor and forwards them to overlayState.a. The constructor also takes a trailing int, which it discards. Sibling classes are being retyped around the slider. CompositeRenderAction now replays Slider.render and holds SliderColors, ClosedFloatRange and ValueChangeFinishedCallback instead of the old gradient, clip and shape placeholder types. The overlay invoker still uses OverlayState and OverlayContent, so whatever builds it with slider objects, or calls a on the thumb, probably does not line up.

I will change only the declared types of the overlayState and overlayContent fields and the matching constructor parameters, to SliderThumb and SliderColors. I will keep the field names, because other code may read them. Renaming would spread the change further than needed. The order of the arguments passed to overlayState.a stays as it is. SliderThumb probably needs to expose a method a that takes these arguments in this order, and that still needs a look. Every call site that constructs this invoker also needs to pass the new types, and a compile of the whole project should pin that down.